After a recreation such as a rotation, the famous-people screen (OrderFormFragment2) shows its tab fragments twice, once restored and once added anew, and they stack over each other. A recreated screen should show exactly one tab, the "历史名人" one, with no duplicates.

Today initFragment in OrderFormFragment2 loops over mTitiles and adds a new InfoFragment for each title, tagged with that title. After a recreation the fragment manager has already restored the earlier fragments under those same tags. The loop then adds a second set on top, so two fragments per tab can be visible at once. The same problem shows up in MainActivity, PlayVideoActivity and MyCommentSayActivity, which get the same kind of fix. I plan to look each tag up with findFragmentByTag inside the loop. If a fragment is found, it goes into contextFragments and the loop moves on. Otherwise a new one is added as before. Checking per tag rather than once for the whole set also copes with a partial restore.

The test should recreate the activity and wait until mTitiles holds two entries, which tells me the types have loaded. Then, using MainActivityTest.shownTags, it checks that the only visible tag is "[历史名人]". That pins down both the absence of duplicates and which tab is shown.